Weekly badges saved on the device keep only the week of year. The same week in two different years cannot be told apart, and re-saving a badge can leave duplicate rows. The stored badge should record the year it was earned and be keyed uniquely, so weekly badges from the server sync correctly across years.

RealmBadge holds a primaryKey string, a weekOfYear and an annualCount. Realm does not treat primaryKey as a key, so inserting or updating the same badge twice probably adds a second row instead of replacing the first. The server's badge records now carry a year alongside weekOfYear, and locally there is nowhere to keep it. A week number alone is ambiguous once a user has history that spans more than one year. I am marking primaryKey with @PrimaryKey and adding an int year with a getter and setter. ResourceVersionRecord gets the same annotation on resourceKey.

Whatever builds primaryKey probably needs to include the year for weekly badges so the key stays unique. The mapping from ServerBadge also has to copy getYear(), which reads 0 when the server leaves the year out. Adding a primary key and a field changes the Realm schema, so the migration and schema version need a look. Any existing rows with duplicate keys would break the migration. A test should check that two weekly badges with the same week but different years stay distinct, and that saving the same badge twice updates the row in place.